The invite help screen's test taps the information illustration as a whole to open the referrals help page. That tap lands on the wrong view. The test should tap the illustration's own button, the element a user actually presses, so it confirms the help link opens from it.

Right now the test finds `R.id.information_illustration`, checks that the expiry text appears among its descendant TextViews, and then calls `performClick()` on that same container. Afterwards it asks `ViewRecorder.started(activity)` whether anything mentioning the referrals help address was launched. The illustration is a ViewGroup, and it probably hands taps on to a child with id `button` rather than handling its own click. If so, clicking the container does not follow the real user path, or triggers nothing at all.

I will look up `R.id.button` inside the illustration with `illustration.findViewById` and click that. Scoping the lookup to the illustration matters, because a search from the activity could match a different view with the generic `button` id. The existing `illustration` reference is reused, so there is no second lookup from the activity. The assertions stay the same: the expiry text must be present, and some started intent must mention the referrals help page.